The design-system stepper used by the dashboard power-key rows is called LyconetStepper2. The name says nothing about what the component draws: a circle at the top and a line running down the remaining height. Callers should refer to it by a name that describes that shape. This keeps the stepper discoverable, and it keeps the "2" from being read as a version.

The dashboard's next-power-key rows, DashboardNextPowerKeyStepperFinalRow and DashboardNextPowerKeyStepperRegularRow, both call LyconetStepper2 from the designsystem stepper package. They pass Modifier.fillMaxHeight(), a dimension of paddingMediumXXSmall and uiModel.stepperCircleColor as circleCompletedColor. The component's own doc describes a circle in circleCompletedColor with a line in lineColor from it down the rest of the height. The numeric suffix hides that shape, so I'm renaming the function to LyconetTopCircleStepper.

This is a pure rename. Parameter names and order stay untouched, so every call site only needs the import and the function name updated, and the arguments carry over unchanged. I could keep a deprecated alias under the old name, but these two rows are likely the main callers, so a clean rename seems simpler. I still need to search the project for any other LyconetStepper2 references, including previews, so the build doesn't break.

Nothing should change visually. Any existing screenshot or preview check should render the same output. Compiling the module is the real test here.